Two general-purpose helpers, the lifecycle-aware `observeWhileStarted` flow collector and the `showConfirmationDialog` context extension, currently sit in a file of playback Compose widgets. Other code, such as a resumed-only observer and a simpler confirm-dialog wrapper, wants to reuse them without depending on that UI file. They should live somewhere shared and keep exactly their current behaviour.

Right now this file mixes Compose pieces like `PlaybackTimer` and `PlaybackTimeText` with two unrelated utilities. `observeWhileStarted` launches in the owner's `lifecycleScope` and wraps `collect` in `repeatOnLifecycle(state)`, defaulting to STARTED. Collection is cancelled below that state and restarts from scratch, so values emitted while stopped are missed. `showConfirmationDialog` builds a `MaterialAlertDialogBuilder` with the title and message resources. Its negative and positive buttons call `declineAction` and `acceptAction` and use two hard-coded numeric resource ids, whose meaning is unclear. I'm keeping those ids untouched. The helpers need no Compose, and keeping them here forces anything that wants them to reach into a widget file. So I'm moving them verbatim into a small shared file rather than rewriting them.

Signatures, defaults and the comment stay identical, so the new wrappers can delegate to them. One wrapper calls `observeWhileStarted` with RESUMED, and the other passes only an accept action. Existing callers need their imports pointed at the new location. This file's now-unused imports probably need pruning. A test should confirm the observer sees nothing while the owner is below the requested state and resumes on return. It should also confirm the dialog's buttons still trigger the right callbacks.